The subtitle title builder in SubtitleDialog passes a bare 33 as the span flag when it colors the language and size part of each subtitle entry. A Javadoc note is needed to explain that 33 means exclusive-exclusive. Readers should be able to see the span behavior from the code itself, so the flag should be named and the explanatory note dropped.

Right now buildTitle joins the subtitle name with " language,size". It sets a ForegroundColorSpan using the theme text color from the end of the name to the end of the whole text, and passes 33 as the flags argument. The Javadoc has to say that 33 is SPAN_EXCLUSIVE_EXCLUSIVE, because the call site doesn't show it. I plan to replace the literal with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, add the android.text.Spanned import, and remove that sentence from the comment. The rest of the Javadoc still holds, including the example of a 5-character name, so I'm keeping it.

I'm using the named constant, not a local constant or a comment beside the literal, because the framework already provides the name. Any other copy of the value could drift from it or just repeat it. The constant should equal 33, which makes this a readability change only: the span start, end and color stay the same. A test does not need to pin anything new. It's probably worth checking the rest of the project for the same bare flag value in other setSpan calls.